When stopping a RemoteSkin client context fails, the caller's listener never hears back. Only a successful stop notifies it, so anyone waiting on a failed stop is left hanging. Listeners for the transaction also linger after they are notified. Every stop should report its result, success or failure, exactly once.

In the stop-result handler of CRemoteSkinConnector, a non-zero code only logs an error through LOG.error. informListener is called with (transactionId, 0, "") only on the success branch. Both paths then drop the context from mContextList. The comment there even says the listener is told only on success. So a caller that registered a listener for a stop request gets no callback when it fails. In informListener, mListener.get looks the listener up but never removes it, so entries pile up for every transaction.

My fix is to call informListener in the failure branch too, passing the real code and aEnvelope.getResultText(), and to update the comment. I'll also switch get to remove in informListener, so each transaction's listener fires once and is then discarded. That assumes no caller expects more than one callback per transaction ID, which I should confirm for other envelope types that go through informListener. A null transaction ID is already skipped. Tests should check that a failed stop delivers the error code and text, that a success delivers 0 and "", and that a second informListener call for the same ID does nothing.